The group picker destination still registers through an older route-graph builder, with its own `composable` call and destination-specific mapper and metadata types. The rest of the app's routes are moving to the Navigation 3 entry-provider scope. The group picker should join them, so that all destinations are declared the same way and it can be registered alongside the others in one scope.

Right now `registerGroupPicker` takes a `RouteGraphBuilder` and calls its `composable` method. The call passes the `Route.SelectedGroupPicker` class, a `DispatchFunction3.unitMapper4`, a `LinkedMapHolder2` that wraps the deep-link map with tag 26, and the composable lambda built from `GroupPickerLambda`. Other registrations, such as login, image picker and the record timeline sheet, are being moved onto `EntryProviderScope.addEntryProvider`. They use the shared `RouteEntryDefaults.contentKey` and a `RouteMetadata` wrapper. The group picker is one of the holdouts, and its callers probably can't pass it the scope they now hold.

I'll change the parameter type to `EntryProviderScope` and keep the parameter name `routeGraphBuilder`. I'll call `addEntryProvider` with the same route class and the same composable, and swap the mapper for `RouteEntryDefaults.contentKey`. The deep-link map goes into `RouteMetadata(deepLinks, 26)`, keeping the same 26 tag. I'm not keeping a per-destination mapper, because the other migrations all converge on the one content key. The composable's key 316135989 and its `GroupPickerLambda` content stay as they are. Callers of `registerGroupPicker` still need a look to confirm they pass the entry-provider scope. A test should check that resolving a `Route.SelectedGroupPicker` key through the scope renders the picker and that dispatch still reaches `dispatchLambda2`.